When caption colours change on a non-cover page, only the slot holding the first caption is redrawn. Other captions and the page background keep their old look until something else forces a redraw. The whole page should visibly update with its new colours and background, the way a cover already does.

Right now refreshCaptionColors in WDPageView takes two paths. For a cover it calls getProperCaptionColorForCover, and the doc comment says that path recolours and redraws. For any other page it calls page.refreshCaptionColors, then sorts the captions with sortCaptions and calls refreshSlotPartially on only the first caption's slot. Captions that sit in other slots are never redrawn, and neither is the page background. The colours are updated in the model but the screen stays stale.

I could loop over every caption slot and refresh each one partially. That still leaves the background out. Calling refresh() on the view covers captions and background together, and it also removes the null and empty checks. A page with no captions now gets a redraw too, which should be harmless. I'll update the doc comment so it says both paths redraw with the new background. A test should show that after recolouring, captions in every slot and the background display the new colours.